Contract sync aborts when a contract arrives with a null "ver". The row is already stored with version 0, but the sync then fails and returns false, so none of the batch's versions are applied. That failure path also leaves the cursor and database open. Null versions should sync as 0, and any failure should release the database resources.

In the loop over `data`, each row is written first, unless the count query yields no row. Then `uslh.pushItem(-1, o.getInt("ver"))` runs, and `getInt` throws when "ver" is null, even though 0 was stored for that case. The catch logs the error and returns false. Since versions are applied only after the last row, one such contract stops the whole batch from applying any version. The fix is to push `o.isNull("ver") ? 0 : o.getInt("ver")`, which matches what was stored. I don't want to skip the push or treat the row as an error, because the row is already written.

The catch block itself leaks. `Cursor c` is declared inside the try, so the catch cannot reach it, and `db` and `dbHelper` stay open on the early return. I'll declare `c = null` before the try. The catch will then close `c` if it is non-null, and close `db` and `dbHelper`. The normal path probably closes the database later; that still needs a look. The cursor may already be closed when a later step throws. Closing it a second time should be harmless, but I'll confirm. Tests should cover two cases. First, a contract with null "ver" syncs and pushes 0. Second, a forced failure returns false and leaves no open cursor or database.